Tunnel and stream events are logged through several different entry points. The VPN connection code uses one logger with its own event type. The tunnel transport uses another. Player, permission and bandwidth code call a third helper whose name is unclear. The result is one diagnostic trail split across APIs, with two separate catalogues of event names. We want every tunnel, DNS, reachability, retry and failure event in the VPN connector to go through the same logger and event catalogue as the rest of the app. Event names, detail messages and emission points should stay exactly as they are, so logs stay comparable.

Right now VpnConnector reports progress with EventLogger.w and the TunnelEvent enum. It logs VPN_ESTABLISHED when the settled state is TunnelConnected, and CONNECT_FAILED with "VPN did not settle before deadline" or "VPN tunnel was not established" on the two early-return paths. On the success path it logs DNS_READY with the host, then SERVER_REACHABLE and GALDERA_REACHABLE back to back, then HLS_MANIFEST_OK, and VPN_READY only when tunnelReady is true. Each retry logs RETRY with "attempt=$attempt delayMs=$delay reason=$lastError", and a final CONNECT_FAILED carries lastError. In the network lookup, VPN_NETWORK_AVAILABLE and ROUTE_READY are logged only when eventLog is set and a network was found.

The trouble is not any single call. SecureTransport logs through EventLog.log with LogEvent. The player listener, bandwidth counter, tunnel state listener and permission lambdas go through k0.c_2.w, also with LogEvent. This file is the odd one out: it uses both a different logger and a different enum. Anyone reading or filtering the event stream has to know three call paths and two name sets. That is the need I'm meeting.

I'm routing everything through AppLog.log with LogEvent, the same way the sibling files are moving. Keeping TunnelEvent and adding a mapping onto LogEvent would preserve two catalogues that can drift apart. Leaving EventLogger.w in place as a thin forwarder would keep the extra entry point alive. Switching the imports and call sites directly is the smallest change that gets one vocabulary. Each call keeps its argument shape: an event plus a nullable detail string.

The main edge case is the event names themselves. Every constant used here has to exist in LogEvent: VPN_ESTABLISHED, CONNECT_FAILED, DNS_READY, SERVER_REACHABLE, GALDERA_REACHABLE, HLS_MANIFEST_OK, VPN_READY, RETRY, VPN_NETWORK_AVAILABLE and ROUTE_READY. Some, like VPN_ESTABLISHED, are already used from LogEvent elsewhere. The rest I still need to confirm or add. I also need to check whether EventLogger.w carried a warning-level meaning that AppLog.log does not. If it did, log severity changes, and whoever reads the logs should know. Null details stay null, and the detail strings stay verbatim. I'm not touching control flow: the early returns, the tunnelReady gate on VPN_READY and the eventLog gate on the network events all stay as they are.

Beyond this file, the same switch is happening in SecureTransport, BandwidthCounter, TunnelStateListener, ValueMapper, PlayerEventListener and PermissionRequest2. PermissionRequest2 also loses its k0.c_2.j permission checks in favour of ContextCompat.checkSelfPermission. Once all callers have moved, EventLogger, TunnelEvent and EventLog are probably unused and could go, but that needs a project-wide search first. Any other TunnelEvent users would otherwise break.

A test should check that a successful VPN path emits, in order, DNS_READY with the host, SERVER_REACHABLE and GALDERA_REACHABLE with the host, HLS_MANIFEST_OK, and VPN_READY only when the tunnel was used. A deadline timeout should produce exactly one CONNECT_FAILED with the deadline message and no RETRY. Retries should log the exact attempt/delay/reason format, followed by a final CONNECT_FAILED carrying the last error. The network lookup should log its two events only when eventLog is true and a network exists.